The unpaid-order response exposes its "first order" as a plain property, and every screen in the blind-box ordering flow reads it that way: the main activity, the pay-order and multi-order pages, the page data holder and the waiting-order params. We want the first order to be reached through an explicit accessor on the response rather than a field-style property. Every consumer should move with it so the project keeps compiling. Behaviour must not change: the same first order drives box refresh, the unpaid dialog, mini-program payment blocking, cancellation, pay-param fetching and expiry.

Today the activity reads `firstOrder` off `BraleLiaV2UnpaidOrderResponse` in several places. `refreshCurrentBoxForOrder` uses its `box_code` to request a refreshed box. The unpaid-order dialog setup uses the size of its `cells` and its `pay_expire`. The pay-confirm path checks `pay_type?.isMini5Pay` to block payment and show the mini-program toast. `onCancelOrder` passes its `order_id` to the cancel request. Outside this file, `WaitingOrderParams.getPayExpire`, `BraleLiaV2PayOrderPageData.payOrderParams`, its cell-id filtering, and the pay-sheet callbacks in the pay-order and multi-order activities all read the same property. Once the response offers the first order only through a `getFirstOrder()` function, each of these sites stops compiling.

I am replacing each `firstOrder` read with `getFirstOrder()` and changing nothing else. I am not adding a local alias or a compatibility property on the response. Keeping a property next to the function would leave two ways to reach the same thing, and if the reason for the move is to keep the first order from looking like stored data, the property would undo it. The reason is probably serialization or data-class behaviour, which I still need to confirm in the response class. A mechanical rename also keeps the nullability chains exactly as they are. Each call is still made through a safe call or followed by one, so a null response or a null first order still gives a cell count of 0, a `pay_expire` of 0L, no box refresh, no cancel request, and no pay-param fetch. The "订单取消" toast still shows even when there is nothing to cancel.

Other callers may exist in files I have not touched yet, so I will search the whole project for remaining `firstOrder` uses. A test should check that `getFirstOrder()` returns the same order the old property did, including null when there are no orders. It should also check that `payOrderParams` and `getPayExpire()` give identical results for empty and populated responses.